SessionTokenHandler is still tied to the old KycSdk type and its kycRouter property, and it no longer builds against the SDK host type that callers now hand it. Token refresh on expiry needs to keep working: route by the host's mode and return the new token string, or null.

Right now the handler takes a KycSdk. It reads kycSdk.kycRouter and calls route(kycSdk.mode) inside runBlocking. If the result is Result.Success it returns result.data, otherwise null. Across the codebase the Result checks are moving to star-projected forms, as in the presenter and RecipientAction code, so a bare Result.Success check with its data typed implicitly no longer fits. The dependency itself is also becoming a CbrSdkHost, which exposes its router as service instead of kycRouter. I'll change the constructor parameter type and keep the property name kycSdk so that callers that pass it by name still compile.

The result then has to be checked as Result.Success<*>, and data cast with as String?. That cast lets a null payload through instead of failing, and the handler already returns String? anyway. I should still confirm that service really has the KycRouter type and that the host exposes mode. A test should pin down two things: a success result returns its string, and a non-success result returns null.